When adding a single account photo fails, either because the server reports an error or the connection drops, the progress indicator keeps spinning after the error snackbar appears. The screen looks stuck, as if the upload were still running. The indicator should disappear whenever the upload ends with a failure.

In AccountPhotoAddSingleFragment, the upload callbacks onError and onConnectionError first return early if the fragment is no longer added. After that they show a snackbar ("onError" or "onConnectionError") on coordinatorLayout, and that is all they do. The progress view is made visible when the upload starts, and nothing in these two failure paths hides it again. So after a failure it stays on screen, and the user has no sign that they can try again.

The fix is to set progress to View.INVISIBLE in both failure callbacks. I put it after the isAdded() check and before the snackbar, with a null guard that matches the existing coordinatorLayout guard. I use INVISIBLE rather than GONE, which is probably what the success path already does, so the layout does not jump. That path still needs a quick look to confirm. A test should drive both an error response and a connection failure, then check that the progress view is no longer visible and that the snackbar text appears.